Closing or opening the 3D info view on the details screen calls an unclear member, `R()`, on the activity's fragment manager instead of a plain back-stack pop. The same odd call appears across many fragments. Make dismissal clearly pop the back stack so the intent is readable and dependable.

In Details3dFragment, the close handler invokes the activity's `onClose3dInfoListener` and then calls `supportFragmentManager.R()`. The open handler, `open3dListener`, calls `R()` first and then invokes `onOpen3dListener`. Both handlers expect this call to dismiss the fragment. The name `R()` is unclear and says nothing about that intent. I'm replacing it with `popBackStack()`, which is what every caller means. I'm not reaching for `popBackStackImmediate` or a fragment transaction, because the other call sites all just want a plain asynchronous pop. I'm keeping the order of calls in each handler as it is. The unchecked cast to DetailsActivity stays too, though it still throws if a different activity hosts the fragment.

The same substitution has to go everywhere `R()` is used. That includes PhoneAlignmentFragment, which deliberately pops twice, and AccountSettingsFragment, which uses `parentFragmentManager`. LastMeasurementFragment's `vpShop.b(...)` becomes `setCurrentItem(...)`. A test should check that tapping close or open on the 3D view removes the fragment from the back stack and fires the matching listener.